The text layout code in BitmapFont keeps its wrapped lines in a raw, untyped list. Every reader inside the class, and outside it such as the tests, has to cast each element back to TextLine, and the compiler gives unchecked warnings throughout. The wrap logic also carries some leftover noise: a temporary that is always zero, and an index written with a redundant "+0". I want the lines collection to say what it holds, the casts gone, and the dead bits removed, so the layout code is easier to read and maintain. Layout results must not change.

Right now `lines` in BitmapFont is a bare `ArrayList`. Everything that reads it casts the element to `TextLine` before touching it. The draw loop casts twice per visible line, once for `line` and once to read the first visible line's `y`. Each branch of the layout algorithm that sets `line.y` from the previous line's `y`, `height` and `lineGap` casts twice more. There are four such branches: the newline case, the forced mid-word break, the break at the last space, and the final flush. None of this is wrong at runtime, but it clutters the trickiest code in the class, and it leaves the element type unstated for callers.

The fix is to declare the field as `ArrayList<TextLine>` and initialize it the same way. Once it is typed, `lines.get(...)` already returns a `TextLine`, so every cast can go. The arithmetic stays exactly as it is: previous line's `y` plus its `height` plus `lineGap`. I considered hiding the list behind an accessor or a helper like `previousLine()`. That would be a larger API change, though. The field is public and tests reach into it directly, so keeping it a public field with a precise type is the least disruptive route.

While I'm in the forced-break branch, I'm removing `int tmp = 0`. It is only ever used as `lineWidth - tmp`, so `line.width = lineWidth` is identical. In the punctuation check after a space, `text[lastSpace+0]` becomes `text[lastSpace]`. Both are pure cleanup with no change in behavior. I'm deliberately leaving the ellipsis and colon/period handling as it is. Its conditions, `lastSpace < (textLen-1)`, `(lastSpace+2)<textLen` and `(lastSpace+3)<textLen`, keep their exact bounds. This isn't the place to rework wrapping rules.

Other code has to follow along. The EngineRulesTest helpers and assertions cast `font.lines.get(index)` to `TextLine`. Those casts become redundant and should be dropped so the tests read like the production code. They still compile with the casts in place, so this is tidiness, not a requirement. GameScene has the same pattern with `tapMarks` and `hintMarks`, which are raw lists holding `Explosion` and `HintSprite`. Typing them the same way in the same pass keeps the codebase consistent. A few unused locals there, and an unused `java.lang.reflect.Array` import, can go too. In CountdownTimer, the static `fontCharLayout` should be reached through the class rather than an instance. Any other place that touches `BitmapFont.lines` with a cast probably needs a look as well, though it will keep compiling either way.

On edge cases, the `line.index > 0` guard stays, so the first line still gets `y = 0`. Lines are appended in index order, so `lines.get(line.index - 1)` still refers to the previous line. Nothing about scroll offsets in the draw loop changes. `yOffset` is still computed relative to `lines.get(linesScrolled).y`.

The existing tests are what should pin this down, since the goal is zero behavior change. Useful checks are: a newline splitting "ab\ncd" into "ab" and "\ncd" with the second line at `y` 16; an unbreakable word keeping a single line with width 80; leading spaces and spaces after a newline being dropped from the following line; and a narrower space glyph yielding a first-line width of 20. If those still pass without any casts in the test code, the typing is correct and the layout is untouched.